The UPC/EAN reader base class is hard to read and review. Its guard search, digit decoding, checksum and static pattern-table setup use placeholder names like i, i2, iArr, z and f. Some method parameters are named bitWriter, iArr or map even though they hold a barcode row, a start range or decode hints. These names make it hard to follow the logic or check it against the comments that explain it. Please give the locals and parameters names that say what they hold. Behaviour must stay exactly the same: same results, same exceptions, same public signatures apart from parameter names.

The class decodes UPC/EAN rows. A static initializer builds lAndRPatterns by copying the first ten L/G patterns and appending reversed copies. decodeDigit records a pattern and picks the closest match under a 0.48 variance ceiling. findGuardPattern slides a window of counters across the row. findStartGuard loops until it finds a guard with a white quiet zone in front of it. computeChecksumDigit computes the weighted mod-10 check digit. The algorithms are fine. The problem is that almost every local is called i, i2, iArr or z, and several parameters have misleading names. The BitArray parameter is called bitWriter, and the hints map is just map. The comments already describe intent ("window slides past one bar and one space", "A guard at [10, 13) needs white from 7 to 10"), but the variables they refer to are anonymous, so a reader has to translate back and forth.

I'll do a pure rename and leave structure, control flow and constants alone. It would be tempting to also simplify things, for example folding the two foundStart = false branches in findStartGuard into one condition. Another candidate is replacing the counters[x] = counters[x] + 1 form. I'm keeping those out so the change can be verified by inspection as behaviour-neutral. The abstract decodeMiddle gets parameter names matching how subclasses use it (row, startRange, result). Renaming parameters on an abstract method doesn't affect overriding implementations, so subclasses need no edits.

I have to be careful with the names. In findGuardPattern, the value first called nextUnset is really the scan position. It comes from getNextSet when whiteFirst is false, so position fits. The second copy, i2, marks where the candidate pattern begins and advances by counters[0] + counters[1] on a mismatch, so patternStart. The boolean toggled on each colour change becomes isWhite, initialised from whiteFirst. In findStartGuard, the guard end returned by findGuardPattern doubles as the next search offset, so nextStart covers both roles. The quiet-zone start is start - (nextStart - start), and I'll call it quietStart. In computeChecksumDigit the first accumulator becomes sum, and after multiplying by 3 it becomes total. Both loops can reuse i and digit because their scopes don't overlap. That keeps the 1000 - total mod 10 expression clear.

The main edge case is shadowing or accidental capture. In decodeDigit I'm renaming the old i2 loop index to i and the old i to bestMatch. I have to make sure each former use of i now reads bestMatch, or the wrong index will be returned. The same applies in findGuardPattern, where the arraycopy length counterPosition - 1 and the two zeroing writes must keep their exact offsets. The decrement of counterPosition must stay after those writes. The exceptions wrapped by sneakyThrow stay unchanged.

Nothing else should need to change. The public decodeRow(int, BitArray, Map) and findEndGuardPattern signatures keep their types, so callers are unaffected. Still, I should grep subclasses for anything that overrides findEndGuardPattern to confirm they compile as before.

Existing tests should pass unchanged, and that's the real check. If coverage is thin, a test should pin findStartGuard on a row where the first guard lacks a quiet zone and a later one has it. That exercises the retry path and the quietStart < 0 branch. A computeChecksumDigit case should cover known EAN-13/UPC-A bodies plus a non-digit that throws FormatException. A decodeDigit case should check that the lowest-variance pattern index is returned and that no match throws NotFoundException.